The image-picking and camera code checks the Android version against bare numbers like 19 and 24. Readers have to remember which releases those are. Those checks should name the Android version they mean, with no change in behavior. Readable version gates are easier to review and update later.

In this activity, two spots branch on Build.VERSION.SDK_INT using raw integers. The gallery picker chooses TAKE_AND_SINGLE_CROP_PHOTO_19 over TAKE_AND_SINGLE_CROP_PHOTO when SDK_INT is at least 19. The camera path uses FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Those numbers are KitKat and Nougat. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants have the same values, so the comparisons and both branches stay exactly as they are. I'll keep the >= comparisons as they are, not rewrite them into a helper, so the edit stays trivially checkable.

The same literal checks appear in several sibling activities. They cover the picker request codes 14/10 and the FileProvider branch. I'm updating those too, so the codebase is consistent. There is nothing new to test. Existing behavior on devices either side of API 19 and 24 should remain identical. A quick compile and a smoke run of pick and capture on a modern device is enough.